In SuggestionPanelView, the callback that redraws suggestions is built from a raw PairConsumer. Its accept method takes plain Objects and casts them to ThesaurusEntry and SuggestionHistory by hand, so the compiler warns about unchecked use and cannot catch wrong argument types. Nearby code also has needless clutter. The wanted outcome is clean, type-checked code that behaves exactly as it does now.

The callback field is declared as PairConsumer<ThesaurusEntry, SuggestionHistory>, but it is initialised with a raw anonymous PairConsumer. Because of that, accept has to take two Objects and cast them to ThesaurusEntry and SuggestionHistory before calling SuggestionPanelView.this.showSuggestions. I'll give the anonymous class the type arguments so accept can take the typed parameters directly and the casts go away. Then the call can be a plain showSuggestions(entry, history). Inside the anonymous class that name probably still resolves to the outer method, because PairConsumer likely has no showSuggestions of its own, but I should confirm that. Nothing about behaviour changes. The comment saying navigation redraws without pushing onto the history stays as it is.

While I'm in this file, the loop over ThesaurusLookup.lookup declares the final anchor GridBagConstraints on one line and assigns it on the next. I'll merge the two into one initialisation. Since nothing changes at runtime, the test is simply that the project still compiles without warnings and that navigation still calls showSuggestions with the same entry and history.